The VIP pay screen reaches the shared config reader, the auto-scrolling ad pager and the pager adapter through names that say nothing, such as getValue, a and b. It also makes three by-name reflective calls in onCreate whose purpose nobody can tell. The shared classes are being moved to descriptive, consistent names across the app, and this screen has to follow so it still builds. Its behaviour should stay as it is: the same config-driven links and problem pages, and the same auto-scroll.

Right now VipPayActivity fills commonProLink and serviceProLink from field initializers with getConfig().getValue. Those run before onCreate. An empty value hides the matching button. In onCreate, after setting the layout, it calls PrivateUtil.invokeWithoutArgs on itself with "a", "b" and "c". It then reads "vip/problem_alter" through getString, with R.string.pay_problem_qq as the fallback, and splits the result on "&" before initViews. initViews sets up adPager and starts it with adPager.a(). The inner adapter implements a() for the page count and b(...) for the page view.

The shared config, pager and adapter base are getting readable names. VipAdPageAdapter, VipProductFragment and UpdateVipDialogBuilder already move to getStringConfig, getStringConfigOrDefault, getItemCount, getItemView and startAutoScroll. This activity has to match, so I use the same names. I keep the fallback form for problem_alter because that text must never be null before split. The links keep the plain form, since an empty value is meaningful there.

The three reflective calls target methods by bare name strings. It is unclear what they reach, and a string-based call gets no compile-time check against the renamed API. I drop them along with the PrivateUtil import, so onCreate only runs the steps it visibly needs. Still, I need to look at whether anything this screen relies on was being set up through them.

Edge cases stay as they are. The fields still initialise before onCreate, so the config has to be ready by then. A null items list still counts as zero pages. convertView is still ignored, and each position returns its own TextView. problemTexts still has to be set before initViews.

A test should pin four things down. A problem_alter value of "a&b" gives two pages with those texts. A missing value falls back to the pay_problem_qq string as one page. An empty common or service link hides its button. The pager starts auto-scrolling once the adapter is set.